When a "mount has started" push arrives for a station that is already playing, the app can stop that playback if the mount name has capital letters. It should leave it playing. Also, while the app waits for a mount that never goes live, each status check seems to leave network threads running. The checks should share one set, so the app does not pile up threads.

The push handler repeats its status check until the mount is live. It gives up after the retry count passes 20, and a late live status then starts nothing. The thread leak probably comes from each check building its own Volley request queue and never stopping it, so threads grow with every retry. I'll build one queue for the service and reuse it for every check, stopping it when the checks end. The other option, a new queue per check stopped after its answer, still churns threads for no gain. The second problem is probably a case mismatch: one side of the comparison between the playing mount and the pushed mount is lowercased (or the stream URL is), so "AlNoor" does not match itself. The handler then stops the player and starts it again. The compare should ignore case, or normalise both sides the same way. Other places that compare stream addresses need the same fix, and the player screen's resume check probably needs a look too.

In mountNeverLiveGivesUpAfterTwentyChecks, I'll count live NetworkDispatcher threads before the push and again after more than 20 retries. The count may grow by at most four, which is one queue. A new test plays "AlNoor", sends a start push for "AlNoor", runs the looper a while, and checks that no service was stopped.